The upload-progress view model and the code around it refer to the state holder through a type called J_2 and call methods on it named o and q. These names say nothing about what the holder is or whether a call delivers immediately or later. This makes the code hard to read, review and use from outside. The code should refer to the standard lifecycle holder and its update methods by their usual names, in the view model, its interface and its consumers, so the meaning of each update is clear. Behaviour should stay the same.

Today GarveLioViewModelImpl keeps stateLiveData as a J_2 of GarveLioUIViewModelState<GarveLioUIViewModel>. It is created through withInitialValue with a Reset state holding an empty map. The progress path calls o with either UploadsFinished or InProgress, depending on whether completedItems equals totalItems. finishUploads and resetUploadState call q. getStateLiveData returns the holder typed as J_2. What J_2, o and q mean is unclear from the names alone. A reader cannot tell that one call hands the value off for later delivery while the other sets it at once.

I want to type the holder as MutableLiveData and call its update methods by their real names. The calls that use o become postValue, and the calls that use q become setValue. I am keeping that mapping exactly rather than making every call one kind. The progress update may run off the main thread, while reset and finish look like they run on it, so switching them could change ordering or threading. A wrapper type of my own would be another option, but it would bring back the same opacity. I am not changing the completion condition or the comment about key counts.

The return type is part of the contract, so the GarveLioViewModel interface's getStateLiveData and GarveLioStateProvider's uiState have to change in the same step. Other view models use the same names: AuthenticationResultViewModel, ImageCaptureViewModel (which also has the E_2 and H_2 imports) and LivenessViewModel. I am updating those as well so the project compiles consistently. Any other callers that still use J_2, o or q need a look.

A test should check four things. A fresh GarveLioViewModelImpl exposes a Reset state with an empty map. resetUploadState yields Reset synchronously. finishUploads yields UploadsFinished with progress 100. getStateLiveData returns the same instance on repeated calls, which matters because the provider re-reads it on each access. For the progress path, the test needs an instant executor, since posted values arrive asynchronously. It should assert InProgress until the counts match, then UploadsFinished.